The hand animation controller uses two private state checks with awkward, enum-like names (`animationState_RUNNING`, `animationState_TRANSITIONING`). They read like constants rather than questions, and that makes the zero-length-transition and tick-override conditions harder to follow. Give these predicates readable names that say what they ask. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names in the whip client code.

In `SynchronizedHandAnimationController`, `process` runs the superclass processing a second time in the same frame when the controller is transitioning, has a current animation, and `transitionLength` is exactly 0.0. `adjustTick` falls back to the normal tick unless the controller is running, the current clip's name equals the owner's clip, and the owner is still render-active within `durationSeconds`. In that case it returns the owner's elapsed seconds times 20. Both decisions hang on two private helpers that just compare `animationState` against `AnimationController.State.RUNNING` and `TRANSITIONING`. Their names, with an underscore and an uppercase suffix, look like field or enum references. A reader has to open them to learn they return booleans.

I'm renaming them to `isRunning` and `isTransitioning`, the usual Java predicate form, and updating the two call sites. I'm not inlining the enum comparisons, because the named predicates keep the long compound condition in `adjustTick` readable. Both helpers are private, so nothing outside this class needs to change. Their bodies stay exactly as they are. This matches the renames going on in the related whip files. No behaviour changes, so the existing behaviour is the thing to keep: a zero-length transition still resolves within one frame, and the tick override still applies only to the owner's active clip.